The file-based versioned data persister is fragile in three ways. Any non-numeric entry in an object's directory, such as a temp or editor file, breaks latest-version lookup. A failed write leaves a half-written version file that later reads may treat as current. Bulk listing of objects keeps one file open per object until callers finish. All three should be fixed so the store stays consistent and does not run out of file handles.

`latest(objectDir)` walks every entry in the directory and calls `Long.parseLong` on each name. A stray file like a backup copy or a dotfile throws `NumberFormatException` and kills the lookup. I'll skip any entry whose name is not all digits, which keeps the max-by-number logic the same for real version files. In the store path, an `IOException` during writing currently just throws `DataPersisterException`. The partially written file under `dir` named by `version` stays on disk, and because `latest` picks the highest number, it would likely become the "current" version. Deleting that file in the catch block before rethrowing avoids this. The deletion is best-effort, and its return value is ignored.

In the listing loop, each match goes through `holder(file)`, which probably wraps a `FileInputStream`. So a large listing holds many descriptors open at once. I'll read each file fully with `FileUtils.readFileToByteArray` and wrap it in a `ByteArrayInputStream` with the file name as the version. Closing streams lazily would not help, because the caller owns them. The cost is memory for large payloads, which seems acceptable here. The single-object read path can keep its streaming holder. Tests should cover a directory holding a non-numeric file next to numbered ones, a simulated write failure leaving no version file behind, and a listing that returns correct content and versions.